The flow ring buffer and the state holder depend on their own local types: a `buffer.BufferConfig` for the buffer's overflow setting, and `sentinel.FlowSentinels` / `symbol.Symbol` for the null marker. Everything else in this code uses kotlinx coroutines, so callers must build a separate config object just to create a buffer. I want the buffer to take the standard `BufferOverflow` setting and the state holder to use the library's null surrogate. The code should also become readable, because its names like `i`, `i2` and `objArr` and its roundabout checks hide the wrap-around logic. Behaviour must not change.

`RingBuffer` keeps items in an array whose length starts at two and doubles, so it stays a power of two. A slot is found by masking head index plus offset with length minus one. `append` computes `this.size + 0`, grows when that offset reaches the array length, then writes. `dropHead` clears the head slot and moves head forward. `grow` re-masks each item's absolute index into the new array. The constructor takes a `BufferConfig` as its third argument, but it only assigns `capacity`. The only things that need this type are probably the construction sites, and the tests call `new BufferConfig()`.

I am replacing that parameter with kotlinx's `BufferOverflow` and naming the parameters `capacity`, `bufferCapacity` and `onBufferOverflow`, which matches how the library describes these settings. Callers such as `FlowTest` then pass `BufferOverflow.SUSPEND` and build no object of their own. I am not wrapping the enum in the old config type, because that would keep the extra dependency I want to remove. `StateHolder` needs the same kind of change: it stores null as a sentinel `Symbol`. I am moving it to `NullSurrogateKt.NULL` and kotlinx's `Symbol`, and updating its doc comment to match. The early return still works because setting null twice compares the same sentinel. While I am in `StateHolder`, I am renaming the version counter locals to `sequence` and `current` so the odd/even update protocol reads clearly. I need to search the rest of the project for other uses of `BufferConfig`, `FlowSentinels` and the old `Symbol` before deciding whether those types can go.

In `grow`, the flag built from `!false` and a second negated test reduces to one condition: throw when `newSize <= 0`. That is exactly the case the old flag rejected, and the "Buffer size overflow" message stays the same. Calling `.toString()` on a string literal changes nothing, so I am dropping it. The `+ 0` in `append` goes as well. The rest is renaming: `oldArray`, `newArray`, `size`, `newSize` and `index`. I am keeping the existing comments, including the worked example where head 5 moves from slot 1 to slot 5. The masking expressions stay unchanged, so slot positions are identical.

The edge cases to guard are growth while the buffer has wrapped, and zero capacity. The existing tests cover both. One offers five items into a capacity-3 buffer, which forces drops and growth. The other checks that a zero-capacity buffer keeps `size` at 0 and `buffer` null. They only need the new constructor argument, and they should pass unchanged, which shows that ordering and the lazy allocation are preserved.